The channel history manager's method names do not say what they do. The add, list and remove calls read like generic adapter operations, and the remove call's name does not show that it reports whether the history changed. Callers should read clearly without changing any behaviour.

In this runnable, a channel goes into history in two places once the watched time reaches the threshold. In the first, System.currentTimeMillis() minus lastPositionMs is compared with getHistoryWatchThreshold(). In the second, watchedDurationMs is compared with thresholdMs. Both use >=, so a channel watched for exactly the threshold counts. Both call addToHistory on tvActivity.channelAdapter2, which the second place holds as a ChannelHistoryManager and checks for null first. I am renaming the manager's methods rather than wrapping them, because aliases would leave two names for each operation. The calls here become addChannel, and the conditions and the null check stay as they are.

The same manager methods are used elsewhere. getItems becomes getRecentChannels in the list task, and removeChannel becomes removeExisting where the click listener saves only when it returns true. Every other caller in the project still needs a look. A test should pin that history is added at exactly the threshold and not below it.